In the date-parsing branches of DataList, the array holding the result of splitting a log line on the "Start" or "End" keyword has the opaque name `ab`. Readers can't tell what it holds. Give it a descriptive name so the parsing logic is easier to follow, with no change in behaviour.

Two branches in the line loop split a header line on a keyword. For lines beginning "|  SUB INFO  :" the split is on "Start", and for "|  GVT SETUP :" it is on "End". Each branch stores the pieces in a local array called `ab`, checks that the array has more than one element, takes element 1, drops the last character, trims it, and parses the result with a "EEE MMM d HH:mm:ss yyyy" formatter. The name `ab` says nothing about the contents, and the same meaningless name appears in both branches, which makes the code harder to scan.

I'm renaming it to `parts` in both places, since it is simply the pieces of the split line. It is a local inside each try block, so nothing outside those blocks refers to it and no other code needs to change. Everything else stays as it is: the length guard, the index, the substring trimming and the formatter. Because behaviour is unchanged, the existing parsing of start and end dates should keep producing the same timestamps. A test feeding sample SUB INFO and GVT SETUP lines can pin that down.